When a user starts a manual data sync and parsing the pulled data fails with a JSON error, the app still shows the "同步成功" (sync succeeded) toast. That misleads users into thinking their cosmetics data synced. The success toast should appear only when the pulled data is actually handled.

Right now the background work calls handleDataWhenSyncSuccess inside a try block. On a JSONException it only prints the stack trace and then posts the MainCosmeticsEvent as usual. Afterwards, for PARSE_PULL_DATA, the completion step shows the success toast whenever showTip equals HAND_SYSNC_DATA, and it never checks whether parsing worked. The pull flag already exists in the class. The comment about posting 3 on pull or push failure and 2 otherwise suggests it records whether the pull succeeded, but a parse failure never clears it.

The smallest fix is to set pull to false in the JSONException catch and to require pull in the toast condition. I reuse that flag instead of adding a new field. That also means the event posted after the toast probably reports failure through the same flag, though I still need to check its exact expression. One edge case: pull has to start out true for each sync, so I need to confirm it is reset before every run and that a failed sync does not leave it false. A test should feed malformed JSON during a manual sync and assert there is no success toast, then check that valid data still shows it.